The pay-password test in SetPayPasswordActivityTest does more than check the password screen. After the password is set, it adds an address, submits an order and runs a balance payment through the test server, then checks the order state. That makes it slow and ties it to the order and payment flows. The test should only check that setting a first pay password stores the hash that balance payment expects.

Right now firstPasswordIsTheOneBalancePaymentAccepts logs in and opens SetPayPasswordActivity. It sets the password, waits for the activity to finish, checks the "设置密码成功" toast and compares server.payPasswordHash(MOBILE) with hash("135790"). It then keeps going. It posts addAddress, submitOrderNew and balancePay with MD5Util.string2MD5 of the pin plus the salt, and asserts a success code and an order state of 2. That second half tests address creation, order submission and balance payment, none of which this activity owns. If any of them changes, this test fails for reasons unrelated to setting a password. The stored-hash check already pins the contract: the stored value equals what PayActivity sends with balancePay. So I will end the test at that assertion and put the link to PayActivity in a trailing comment on that line, instead of proving it with a payment.

Once the payment steps are gone, the token returned by loginAs is no longer used. I will call loginAs(MOBILE) without keeping its result. The MD5Util import may now be unused, and that still needs a look. Other tests are being narrowed in the same way, so I will keep this one consistent with them. The test must still fix the toast text, that the activity finishes, and the exact stored hash.